The key handling in TradeDetailLayout compares raw integers such as 21, 22, 4 and 23 against incoming key codes. The page-action handler also passes 21 and 22 back into keyPressedStock. A reader has to know the Android key code table to tell which key steps to the previous record, which steps forward, which goes back and which confirms. Please make these cases read as the actual Android keys, with no change in behaviour.

Right now keyPressedStock switches on bare numbers. 21 steps MoneyKind back and wraps to the last record. 22 steps it forward and wraps to 1 past pageData.m_nMaxCount. 4 calls BackPage. 23 branches on ForwordPageType. The action handler maps 1100 and 1101 onto this same method by calling keyPressedStock(21) and keyPressedStock(22). The Chinese comments name the intent, but the numbers themselves carry no meaning. Nothing stops a caller and a case label from drifting apart either.

These values match Android's KeyEvent constants: KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, KEYCODE_BACK is 4 and KEYCODE_DPAD_CENTER is 23. So I'll import android.view.KeyEvent and use those constants in both the case labels and the two call sites. They are compile-time constants, so they stay legal as switch labels and the compiled behaviour is unchanged. I'd rather use the platform constants than define local ones in LayoutBase or this class. The values are the platform's own, and a private copy would only add another place to get them wrong. The existing comments can stay, since they still describe what each key means here.

Nothing about wrap-around, bounds or the ForwordPageType branching changes. Other layouts probably use the same raw numbers and may deserve the same treatment, but I'm keeping this to one file. Existing tests should pass unchanged. A useful check is that the page actions 1100 and 1101 still step to the previous and next record, including the wrap at 1 and at m_nMaxCount.